The schema dialog's layout code casts its label/text layouts to CglFormLayout on nearly every positioning call: the tab manager anchoring, the encoding choice, the ACL manager panel and its "advanced" button, the uuid field and the four option checkboxes. The casts add noise and hide which layout object is being configured. They also keep the CglFormLayout import alive only for that purpose. The code should call the positioning methods directly on the layout variables it already holds, with the dialog looking and behaving exactly as it does now.

Today, every anchoring call in the dialog's construction code goes through a cast such as ((CglFormLayout)generalLTL).setTopTo(...). generalLTL is declared right there as a CglLabelTextLayout, and ltLayout is probably declared the same way, as in the other dialogs built on this pattern. Because the casts compile and the code runs, CglLabelTextLayout is probably a subclass of CglFormLayout. That means the setTopTo, setTopToParent, setLeftTo, setLeftToParent, setRightToParent, setBottomToParent, setTopParallelTo, setBottomParallelTo and setCenterVertically methods are already reachable without a cast. The casts are upcasts that do nothing at runtime.

The reason to clean this up is readability and consistency. Several sibling dialogs also wrap workPanel in Component or Container casts just to call getName or setLayout. They are getting the same treatment, so this file should match them. Once the casts are gone, the only reference to CglFormLayout here disappears and the import can go too. I need to search the rest of the file to confirm nothing else names CglFormLayout before I drop the import.

The simplest approach is to call the methods on the existing variables. I could instead change the declared types to CglFormLayout, which would also remove the casts. But relateItems is called on generalLTL, and that method probably belongs to CglLabelTextLayout, so widening the declaration would break those calls. Keeping the declared type and dropping the cast preserves the current wiring exactly.

The edge case that matters is compile-time method selection. An upcast does not change dynamic dispatch, so overrides in CglLabelTextLayout already ran before. But if CglLabelTextLayout declares extra overloads of any of these method names, calling through the subtype could make the compiler pick a different overload than the cast did. Examples are a different setTopTo(Component, Component, int) shape, or a setTopToParent taking other argument types. I need to check CglLabelTextLayout for overloads with these names. The calls pass a component plus, in some cases, another component and an int offset. The values are 15 for the encoding choice and the checkbox left margins, 8 for the vertical gaps, and 5 for the advanced button's left gap. The single-argument calls are for the tab manager and setCenterVertically. I also need to confirm ltLayout's declaration in this file. If it turns out to be a plain LayoutManager or another broader type, dropping the cast will not compile, and I would have to tighten its declaration instead.

Nothing else in this file needs to move. The order of addToParent and anchoring calls stays the same, and so do the offsets and the relateItems calls. The dependent chain of checkboxes also stays: uniqueCB under commentTF, multiValueCB under uniqueCB, reservedCB under multiValueCB, and defaultsCB under reservedCB. The other dialogs are being adjusted separately in the same spirit, including the removal of now-unused java.awt.Component and Container imports there.

For verification, the main check is that the project compiles with no new warnings about unused imports. Beyond that, a test should pin down that the layout is unchanged. Opening the schema dialog should show the tab manager filling the work panel below the cell field. In the general tab, the encoding choice should sit 15 from the top, followed by the ACL manager checkbox panel with the advanced button to its right and centred vertically. The uuid field should come next, then the four checkboxes stacked with 8-pixel gaps and a 15-pixel left margin. If there is a layout snapshot or component-bounds test for this dialog, running it before and after is the most direct way to show nothing moved.